When a notice page fails to load, the list moves on as if that page had arrived: the next load asks for the following page, and the missing page's notices are never fetched. A cancelled load has the same effect. The list's rows are also added from the background thread, while the adapter shows them. A failed or cancelled page should be requested again on the next load, and new rows should only appear together with the adapter update.

Right now the AsyncTask in SchoolNotice increments `page` before the request. It then fetches `tempList` through `getnewslist_179580` or `getnewslist`, depending on `isPost`, and appends straight into `newsList` inside `doInBackground`. Page 1 goes in whole. Later pages skip items whose `getFlgtop()` is true. Two problems follow. A `SystemException` leaves `page` advanced, so that page is skipped for good. And `newsList` backs `listItemAdapter`, yet it changes off the UI thread before `notifyDataSetChanged` runs in `onPostExecute`. A cancelled task has already put its rows in the list, but the task never announces them.

I'll keep the fetched rows in a task field and do the page-1 / flgtop filtering in `onPostExecute`, under `!isCancel`. That puts the list change on the UI thread right before the notify. `page` doesn't change between the fetch and `onPostExecute`, so the `page == 1` test still picks the right branch there. In the catch block I step `page` back. In `onCancelled` I step it back only when `tempList` is non-null. If the request failed, the catch has already decremented and `tempList` stays null, so there's no double decrement. This relies on `onCancelled` running after `doInBackground` has returned, which AsyncTask probably guarantees. Leaving the flag-and-skip approach in place and just adding a retry flag would still mutate the list off-thread, so moving the add is the cleaner fix.

The same pattern exists in SchoolNoticeSearchList, NewsSearchList and NewsList, including NewsList's KuaiXun branch, and they should change alongside. A test should pin down several things. After a failed load, the next request uses the same page number. After a cancel with data in hand, the list is unchanged and the page is requested again. Page 1 keeps flgtop items, and later pages drop them.